When fastjson fails to read or parse a response body, the Retrofit converter logs the error and returns null. Callers then get a "successful" call holding a null body and cannot tell it from real data. Parse failures should surface as errors to the caller.

Right now the converter reads the ResponseBody as UTF-8 text into a StringBuilder, hands it to JSON.parseObject with the target type, and wraps everything in a catch on Exception. That catch prints the stack trace and falls through. The method then returns null after the finally block closes the reader. So a malformed payload, or an I/O error while reading, turns into a null body. Retrofit reports the call as successful, and the failure shows up later as a NullPointerException far from its cause.

The Converter contract already allows convert to throw IOException, so I keep the printStackTrace and rethrow the caught exception wrapped in an IOException. That lets Retrofit send it to onFailure or throw it from execute(). I drop the trailing return null, which can no longer be reached. The finally block still closes the reader on both paths. The doc comment above the type field, which promises a null return, needs updating. A test should feed invalid JSON and assert that an IOException is thrown with the original exception as its cause. Callers that checked for a null body should probably be reviewed.